Turning on biometric sign-in at login stores the wrong values. The saved entry is keyed by the password and holds the username, so a later biometric sign-in cannot find or use the user's real password. The entry should be keyed by the username and hold the password.

In this click branch, the handler builds `InternalCredentials` from `vm.username`. It then calls `RequestIdGenerator.saveCredentials` with `format(fragment.loginViewModel.password)` as the key. So the two values are swapped. The stored secret is the username, and the lookup key comes from the password. Anything that later looks up the entry by username, probably the biometric sign-in path, will miss it, or will get the username back where it expects a password. The fix is to swap them at this single call site. I build `InternalCredentials` from `vm.password.get().orEmpty()`, which keeps the empty-string fallback for a null field, and I pass `format(...username)` as the key. I am not changing `saveCredentials` itself, because other callers may depend on its argument order. The save still happens before the `USE_BIOMETRIC` permission check, whatever the permission result.

The local `username` value is then only read for other purposes, if at all. I still need to check that. I also need to check how `format` treats the observable username field. A test should sign in with remember-me or biometric enabled and check that the entry saved under the username holds the password. A second test should confirm that a following biometric sign-in passes the right credentials to the server.